When the system recreates the P2P connect screen, for example after a rotation or after the process is restored, the fragment forgets which peer device it was connecting to. It then falls back to the empty INVALID placeholder, so the subtitle and the device lookup show no peer. The chosen peer should survive recreation, so the screen still shows and loads the right device.

Today P2pConnectFragment keeps the peer in a plain mutable field that create() assigns right after construction. When the framework recreates the fragment, it calls the no-argument constructor and never goes through create(). The field stays PeerDeviceCardData.INVALID, and that value reaches loadDevice and the subtitle. The framework keeps fragment arguments across recreation, so the peer belongs in the arguments Bundle. That requires PeerDeviceCardData to be Parcelable, which I get through @Parcelize on the data class.

I am turning the field into a read-only property that reads the arguments each time. There is then no copy that can go stale, and INVALID stays the fallback when no arguments were set. The key "peerDeviceCardData" has to match in create() and in the getter. ReceiveFileFragment needs the same handling in its factory and initView. The activity also holds peerDeviceCard, so it has to save and restore it in its instance state. A test should recreate the fragment and check that the peer matches the one passed to create(), and that a fragment built without create() still gives INVALID.